The lottery test has its own inline loop for waiting until the appearance screen starts while skipping screens the main activity underneath starts. The cat-develop tests now need the same wait. The wait should be shared, so tests don't copy the loop.

Right now LotteryActivityTest waits for the appearance screen with its own loop. It keeps a one-element array, calls TestServer.await, and inside that drains shadowOf(lottery).getNextStartedActivity(). Intents whose component class name is not AppearanceActivity are dropped. It stops once a match is found. The loop is needed because the main screen underneath may start its own screens in the meantime. A plain single read of the next started activity could return the wrong intent.

CatDevelopActivityTest now needs the same wait, for PetDialogActivity. So I'm moving the loop into TestServer as awaitStarted(from, type). It checks against type.getName() and returns the matching intent. The lottery test then calls it with AppearanceActivity.class and keeps the comment about the main screen. I'll also split the intent-to-activity part out of TestServer's existing helper into a public open(Intent). That lets a test build the screen from an intent it already waited for. Mismatched intents are still consumed and discarded, as before. The assertions that follow stay the same and still pin down that the id extra is 1 and the coins end at 15.